Saving a GIF from the mode dispatcher currently reaches the raw GIF bytes through a chain of unclearly named internal fields and casts. It should instead use Glide's public GIF type, matching the move of the request-manager code onto real Glide classes, so the save path stays readable and keeps working.

In the default branch of the switch on this.mode, ModeDispatcher casts the ValueHolder's value to GifResource. It then digs out the data by casting gifResource.state.loader to tj2 and reading a_2.rawData, calling asReadOnlyBuffer() on that. This depends on unclear internal names that break as soon as the GIF object becomes Glide's own GifDrawable, which is where the surrounding request-manager code is heading. GifDrawable exposes getBuffer(), so I cast to the fully qualified com.bumptech.glide.load.resource.gif.GifDrawable and pass that buffer to MappedFiles.writeToFile.

The old code wrote from a read-only view so the shared buffer's position and limit stayed untouched. I still need to confirm that getBuffer() gives the same guarantee, and adjust the nearby comment if it does not. Mode 5 still takes a raw ByteBuffer and does not change. Whatever puts the value into the ValueHolder must now supply a GifDrawable, so those callers probably need a look. A test should save the same GIF twice and get identical files both times.